The test classes for the mod number their checks as "jobs". Method names carry prefixes like job5_ or job13_, and class comments say things like "Jobs 5 to 9". Nothing in the project says what those numbers mean. A reader sees them in test reports and in the source, and has to guess what job 7 is or whether a gap in the numbering matters. The test names and class comments should describe only the behaviour they check, with no external numbering, so the suite reads on its own and stays correct if tests are added or moved.

In PlayerTickTest, every test name starts with a job number from 5 to 9, such as job5_dukovHelmetGivesFireResistance and job9_antiCToonChokesOnAirWithoutTheHelm. The class Javadoc begins "Jobs 5 to 9:". The other test classes follow the same scheme. LoadTest covers jobs 1, 3 and 4, ServerLoadTest covers job 2, ItemsAndMobTest covers 10 to 13, and ProceduresTest covers 14 to 18. The numbers split the work across classes in a way nobody can look up. The part after the prefix already says what each test checks, so the prefix only adds noise. It also ties the tests to an ordering that breaks as soon as someone adds a case.

I plan to remove the prefix and keep the descriptive rest of each name exactly as it is. I will also remove the "Jobs …:" lead-in from each class comment and keep the sentence that follows. Another option is to keep the numbers and document them somewhere. That only moves the mystery and adds one more thing to keep in sync. JUnit 4 does not care about method names, and the prefixes did not control run order, so renaming does not change what runs. Helper methods such as wearing and antiCToon, and the test bodies, stay as they are.

I need to do this in all five classes together so no leftover job prefix remains. I also need to check that no two tests in the same class end up with the same name after the prefix is gone. The remaining names all look distinct. I should search the project for any other mention of these method names, for example in a suite definition, a build filter or documentation, and update those as well. For verification, the whole suite should still compile and run the same number of tests with the same results, now reported under the new names.